The dispatch function still casts to and builds a local PackedOffset wrapper for ids 22 and 23. The rest of the codebase now uses Compose's own geometry types, so this wrapper no longer fits. Ids 22 and 23 should accept and return the standard Compose Offset. That keeps values handed between modules of one type, and casts succeed again.

In DispatchFunction, id 22 casts its argument to PackedOffset, reads packedValue and masks the sign bit of each half so both signed forms of the unspecified constant map to unspecified. Id 23 is the inverse: it puts x's raw bits in the high half and y's bits, masked to 32, in the low half, then wraps the result in PackedOffset. Callers elsewhere now hand over and expect androidx.compose.ui.geometry.Offset, for example Offset.Zero in the drag and pulse code. So the cast in id 22 probably fails, and id 23 returns a type callers no longer expect.

Offset is a value class around the same packed Long, with x in the high half and y in the low half. So I only switch the cast and the constructor to Offset and add the import. The bit arithmetic and masking stay as they are. A test should pass an Offset through id 22, including both signed unspecified forms. It should also check that id 23 rebuilds x and y exactly, with negative y, which the masking is there to handle.